The map view models still call the retry helper as a wrapping function, withCommonRetry(flow), for the tracking list, camera list and geocoded address loads. The shared retry helper is now meant to be chained onto a flow like the other flow operators. These call sites need to follow that form so they still compile and keep the same retry, loading and error handling.

In MapAdvancedViewModel, three loads pass a flow into withCommonRetry(...) and then chain .catch and .collect onto the result: trackingList(userId) with its onStart/onCompletion loading hooks, getCamaraList(deviceId, -1, 10), and getAddress with the Google geocode type. Other view models are moving to calling .withCommonRetry() on the flow, and in SpeedChartViewModel .injectLoading() is chained the same way. So I change each call to that receiver form. It keeps each pipeline reading top to bottom.

The operator order has to stay as it is. For the tracking list, onStart and onCompletion are still applied before the retry, so a retried attempt shows and hides loading just as it did when the whole chain was passed as an argument. The isRefresh delay and the catch handlers stay the same. I keep the parentheses around the multi-line chains so the receiver is clear. A test should check that a failing flow is retried and then reaches catch, and that loading is hidden on completion.